A layout run through the executor only positions nodes. Edge routing has to be done separately afterwards, so routed edges are never part of the result that gets applied or animated. Users should be able to put an edge router in the executor options and have edges routed as part of the same layout run.

Right now StartStep checks task.target.canLayout(task.view). If that passes, it runs doLayout and then wraps the view in a LayoutResult, which it applies and finishes. Edges only get routed if a caller runs RouterLayoutAdapter on the view before or after this. When that happens outside the task, the routed geometry is not in the result the task applies. I want the router to run right after the main layouter and before the LayoutResult is taken. The options already act as a keyed map, so I look up an EdgeRouter under EdgeRouter.class and run it through RouterLayoutAdapter, which is the path that already handles reversed edges. A dedicated setter on the options would also work, but keying by class keeps the options API unchanged. When no router is stored, the behaviour stays the same. The routing step also sits inside the canLayout check, so it is skipped along with the layout.

The existing routing test should run through LayoutExecutor with the router in its options and a layouter that only sets a node's location. It should still get the same target point and the reversed edge turned back. That test probably needs RoutingKeys to be public. The layouter that moves one node can be shared with the animation test.